The request classes call xUtils through an oddly named HttpUtils_2 class instead of the library's standard HttpUtils entry point. I want every request site, including the test helper that waits for background work, to use the standard HttpUtils. That way the code reads as ordinary xUtils usage and keeps building against the library.

Today NoticeHttpBiz imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance for its GET to the post-list URL. It then calls send with an anonymous RequestCallBack whose fields hold the per-request state. It is unclear why the class has that name. TaskHttpBiz, RecordHttpBiz, ActiveHttpBiz and CommHttpBiz follow the same pattern. Some of them also call configTimeout, configSoTimeout and configCurrentHttpCacheExpiry. The Wait test helper reads a static EXECUTOR field from HttpUtils_2 by reflection to decide whether any request is still in flight.

I'm changing the type by name only: the import, the local variable's type, and the constructor call. The URL, method, callback and timeout settings stay as they are. The main risk is Wait. It looks up EXECUTOR reflectively, so the compiler won't catch a mismatch. I still need to check that HttpUtils has a static EXECUTOR field and that its workers run the requests, and I should fix the Javadoc names there too. The other changed files need a look for leftover references, and then HttpUtils_2 can go. A test should confirm that workDone() turns false while a notice request is pending and true once its callback has run.